The view-binding classes look up child views through a helper called `ViewBindings.a`, and nobody can tell what that name means. The lookups should call the helper by a name that says it finds a child view by id. Behaviour must not change, so that the generated bindings read plainly and are easier to maintain.

In ScItemMediaBinding, the bind logic runs a labelled `missingId` block. It looks up iv_del, iv_image and iv_play_video in order through `ViewBindings.a(id, rootView)` and breaks out at the first null, so `id` names the missing view. The name `a` gives no hint of what the call does. The helper should carry a descriptive name, `findChildViewById`, which matches what it does: find a child of `rootView` by id. I am renaming rather than wrapping `a` in a second alias because an alias would leave two names for the same lookup.

Many binding classes call this helper. ItemLiveSceneBinding, ItemGridImgBinding, ItemLiveOnLiveBinding and others need the same edit, and the ViewBindings class itself must declare the new name. Some call sites cast the result and this one does not, so the method probably stays generic in its return type, and I need to check that.

Nothing else moves. The lookup order, the null check and the break are unchanged. A test should bind a layout that lacks one of the ids and confirm that the error still names the first missing view in field order.